The request models tag their JSON keys with a mix of annotations (json.JsonKey in some, k9.c_2 in others). Every model, including the order history filter request, should map fields to the same snake_case keys through one consistent mechanism, so the backend reliably receives start_date, end_date, order_type and dist_id.

Today OrderHistoryRequest marks its four filter fields with json.JsonKey, while sibling models such as RewardDataRequest and PartnerOrdersRequest use k9.c_2. Whether the Gson instance used for the rest calls actually reads json.JsonKey still needs a look. If it does not, these fields probably go out under their Java names (startDate, distId) or the mapping depends on extra glue that is easy to lose. I'm switching to Gson's own SerializedName, which Gson honours directly, rather than keeping or bridging one of the two existing annotations. The whole request and response package moves together, so no model keeps a stray annotation.

The key strings stay exactly the same, and the fields still start as "" rather than null. So an unset filter is still sent as an empty string and not left out, and the class comment stays true. I still need to check that nothing else imports json.JsonKey. I also need to check that PageNumberRequest, which this class extends, gets the same treatment, so its paging fields serialize the same way. A test should run an OrderHistoryRequest through Gson and check the four snake_case keys and their default empty values.